On the My Team screen, server trouble goes unhandled. If loading a team's player list comes back as an error reply with no body, the card tries to work out role and side counts from nothing instead of telling the user anything. When the user taps edit and the match-time check fails, the progress dialog may stay up with no message. An error reply to that check also reaches the body comparison with nothing to compare. In every one of these cases the user should see "Something wrong. Please try again.", and any progress dialog should be closed, so the screen never hangs or breaks.

In MyTeamAdapter, the myTeamPlayerList callback hands response.body() straight to SaveData.getMyTeamCount. The edit path's checkTime callback dismisses the progress dialog and then calls response.body().equals("0"). Retrofit gives a null body for a non-2xx reply, so an error status probably ends in a null dereference in both places. Its onFailure is empty, so a network failure leaves the progress dialog on screen and tells the user nothing.

I'll guard each onResponse with a null-body check that shows a toast and returns early. In the checkTime callback the check goes after progressDialog.dismiss(), so the dialog still closes. onFailure will dismiss the dialog and show the same toast. I could check response.isSuccessful() instead, but that misses a 2xx reply that still comes back with no body, while the null check covers both. The toast text is the same everywhere, so the user sees one consistent message. A shared helper is possible, but inline toasts match how the adapter already reports "Match already started". I'm not touching the onFailure of the player-list call. It still needs a look.

For the test in MyTeamTest, GameServer.faults makes teamPlayerList.php return 500. The card should show the toast, and its t_wk field should stay empty. Then checkTime.php is run once with 500 and once with 0, which I take to be a dropped connection that reaches onFailure. For each, the test taps t_edit and grabs the latest dialog through ShadowDialog. It then waits for the toast count to go up, checks the text, and asserts that the progress dialog is no longer showing. Counting toasts from before the tap keeps the toast left by the earlier step from satisfying the wait.